HomeMainAppTaskInfo's equality and hashing disagree. equals treats two entries with the same package name as equal, but hashCode also mixes in the used time, so hash-based sets and maps misbehave. equals also fails when the other entry's package name is null. Both should depend only on the package name.

Right now hashCode appends mPackageName and then mUsedTime to a StringBuilder and hashes the result. equals, after the identity check, compares only info.getmPackageName() against mPackageName. Two objects for the same package with different used times are therefore equal but usually hash differently. That breaks the hashCode contract, so a HashSet or HashMap can keep duplicates or fail to find an entry. I could make equals compare mUsedTime too, but equals clearly means "same package", so I'll drop mUsedTime from the hash. I'll keep the StringBuilder form so a null name still hashes as "null", and I'll update the Javadoc to say so.

Separately, equals calls .equals on the other object's package name, which throws when that name is null. I'll make the comparison null-aware so two nulls are equal and a single null is not. A test should check that equal package names with different used times give equal objects with equal hashes. It should also check that null-named entries compare without throwing.